The screens that fetch banners, categories and service or coupon lists build their network requests through calls with one-letter names. An entry call takes the path, one overloaded method is used both for body fields and for unrelated switches, and two other single-letter calls choose how the reply is parsed. Reading these calls tells you nothing about what is sent or how. Every screen that makes these requests should use the networking library's own descriptively named request API. Endpoints, fields, values and parsing must stay exactly as they are.

Each loader here starts with `q.k(path)`, chains `.a(...)` several times, then ends with `.d(SomeEntity.class)` before subscribing. The overloaded `.a` is the worst part. In `loadCategories` there is `.a(false)` next to `.a("pageNumber", 1)`, and elsewhere `.a(CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`. You cannot tell a body field from a request setting without looking up each overload. `.d` and `.f` are just as unclear: one parses into a single entity class, the other into a page list.

I want the library's named API in place of these calls. `RxHttp.postJson(path)` becomes the entry point. `add(key, value)` handles body fields. `setAssemblyEnabled(false)` replaces the boolean `.a`, and `setCacheMode` replaces the cache-mode `.a`. For parsing, `asClass` replaces `.d` and `asPageList` replaces `.f`. Where a request object is held in a local typed as `u`, that type becomes `RxHttpJsonParam`. I still need to check that `q.k` really builds a JSON POST, so the new entry point sends the same request. I'll leave the trailing `.a(k_2.d(...))` and the subscriber `.a(...)` alone. Those act on the returned stream, not on request building, so they are out of scope.

The risk is drift while rewriting, so the edit must be mechanical. `loadServices` and `requestBanner` never turn assembly off, and they must not gain `setAssemblyEnabled(false)`. `loadCategories` must keep it. Values stay the same: pageSize 5 for banners, 60 for categories, `showType` 1, and the current `pageNumber`. The same edit also covers the other screens with these loaders: the local-life, fragment, search, list and "more" screens. A test should check the request for each loader: its path, its fields, the assembly flag and the parse type, and confirm they match the current behaviour.